On the radio top chart, the play/pause button on each row does not reliably show which track is playing. After I start one chart track and then start another, the rows' icons and the stored playing state can fall out of step. The first track may still look active, or a row may keep its pause icon after playback stops. I want exactly one row, the playing one, to show the pause icon. Starting a different track should hand the state and the icon over to that row, and stopping should clear every row.

The current test for the chart opens the radio screen and taps the play button on adapter position 1. It waits until the first entry of `TopRadioTable.getTopRadio()` has `isPlaying == 0` and checks that the second entry is 1. It then taps the same row again and waits for the first entry to go back to 1. Position 1 appears to map to table index 0, probably because a header occupies position 0. In this flag, 0 seems to mean playing and 1 stopped, which is unclear but is what the assertions rely on. The test never looks at the button icon and never switches from one track to another, and that is exactly where I expect the display to go wrong. A previously playing row's state or icon is probably not reset when a different track starts, but the adapter and player code still need a look to confirm that.

The fix itself belongs in the chart adapter and playback handling. It should reset the old entry's flag and rebind the affected rows whenever a new track starts. In the test, I want assertions on what the user actually sees, not only on the table. I plan to scan every attached child of the RecyclerView and collect the adapter positions whose `playImageButton` drawable was created from `android.R.drawable.ic_media_pause`, using the Robolectric shadow. I scan all visible rows rather than only the row I tapped because a stale pause icon on some other row is precisely the failure to catch.

The repeated scroll-wait-click sequence should become a small helper. The wait must confirm that the view holder found for a position actually reports that adapter position. Otherwise, after a rebind, a click could land on a recycled holder bound to a different item. The old code already guarded against this on its second tap, and the helper makes that guard apply to every tap.

The test should cover the full hand-off. Tapping row 1 should mark table entry 0 as playing and leave only row 1 paused. Tapping row 2 should mark entry 1 as playing, return entry 0 to 1, and leave only row 2 paused. Tapping row 2 again should return entry 1 to 1 and leave no paused rows.